The task-list presenter still compiles against the old callback interface name on TaskInfoView, and against the old points-module method for loading task info. Both were renamed alongside other presenter updates. The presenter has to build and keep loading task info for the points screen, which now implements the renamed callback.

TaskListPresenter stores its view as TaskInfoView.Listener and takes one in its constructor. NewPointsActivity now implements TaskInfoView.TaskInfoCallback rather than an older contract, so the activity can no longer be passed in unless the field and constructor use that same type. setLoading calls loadTaskInfo(7, ...) on the points module, but that module call is now getUserTaskInfo, much like the renames in the profile card presenters. I'll switch both references. The argument 7 and the TaskListCallback built from this and getRouter() stay exactly as they are.

I'm not adding an adapter or keeping the old name. The activity already uses the new interface, and a shim would just leave two names for one contract. I still need to check two things: that getUserTaskInfo takes the same parameters and callback type as loadTaskInfo did, and that TaskListCallback reaches the view through the renamed type. A test should construct the presenter with a TaskInfoCallback and check that setLoading asks the points module for task info with 7.